The tests cross-depend: the rules tests borrow the chessboard board helper from the jobs test. The image check in the jobs test also names only one single-image field by hand, so other single images on the canvas go unchecked. Make shared helpers shared and check every image field.

The image-loading test loops over GameCanvas's public fields, asserting non-null entries for Image[][] and Image[] values. Plain Image fields are skipped by the loop, and winImage alone gets a separate assertion. Any other single Image field that fails to load slips through. I'll test for f.getType() == Image.class first and assert the value itself with the field name as the message. That covers winImage and any future single image, so the separate line can go. I check the declared type rather than instanceof because a null field is exactly the case to catch, and instanceof would skip it.

The checker helper paints the 11 by 11 board in alternating kinds 1 and 2 so that no two neighbours match. It lives in JobsTest, yet RulesTest calls it as JobsTest.checker. Moving it into the GameHarness base class lets both tests call it unqualified, and the RulesTest call site needs updating. RulesTest's level helper also both sets canvas and returns it, which is redundant. Making it void means callers read the canvas field instead.